The order detail screen's argument class does not build against the real Navigation library: it uses helper types that do not exist in the project. Its argument check, toString and NavArgs import should rely on the standard library and androidx, so the screen's navArgs wiring compiles.

OrderDetailFragmentArgs declares that it implements NavArgs but has no androidx import for it. fromBundle checks for "orderID" through BundleUtils.containsArgument, and toString goes through OutlineHelper.concat. These helpers are probably not real project classes, so the class cannot compile. The new Kotlin OrderDetailFragment reads it with navArgs<OrderDetailFragmentArgs>(), which needs a real androidx.navigation.NavArgs type.

I will import androidx.navigation.NavArgs and replace the helper check with bundle.containsKey("orderID"). The helper takes the class as well as the key, so its exact meaning is unclear, but a key check is what a generated argument class does. toString becomes plain string concatenation with the same text. The null check after getString stays as it is, so a key that is present but null still throws. A test should check that a present orderID is read, that a null value throws IllegalArgumentException, and that toString gives "OrderDetailFragmentArgs(orderID=…)".